When the watch sends a frame with a bad CRC, the frame stays in the receive buffer and the next valid frame is thrown away with it. One corrupted notification therefore costs real data, such as the heartbeat that follows. A bad frame should be dropped alone, so the next valid heartbeat is taken and uploaded.

Today the watch test sends the bad-CRC frame and then two identical heartbeats. Its comment says the bad frame stays in the buffer and the frame after it is discarded too. Only then does it expect the second heartbeat upload. So the parser probably keeps a frame whose CRC check fails at the head of the buffer. It drops it only together with whatever is appended next, which silently loses one valid frame. The fix belongs in the watch data receiver: when a complete frame fails the CRC check, discard just that frame's bytes and go on parsing the rest. I still need to look at exactly where that buffer handling lives.

The test then has to change. After the bad frame it should send a single heartbeat, a distinct one via watch.heartbeat(0x09), and expect the heartbeat count to reach at least 2. That pins down that the first frame after a bad one is accepted. The split-frame case just before it must keep working: a frame arriving in two notifications is still joined, not dropped as bad. The closing assertion stays as it is. It checks that exactly two uploaded heartbeats carry batteryVoltage 0x0EF6, so the bad frame must not produce an upload with that value.